In SuccessView, stopping the ripple animations does not fully stop them. If the view is stopped within the first 500 ms, the second ripple still starts afterwards. That leaves an animation running on a view that was meant to be idle. Stopping should prevent any ripple from starting later.

The start method launches ripple1Animation at once and schedules startRipple2 with postDelayed(this::startRipple2, 500). stopAnimations cancels both AnimationSets and clears the animations on both ripple views, but it never touches the pending message. If stop runs inside that 500 ms window, the queued runnable fires later and startRipple2 brings the second ripple back. Each use of the method reference creates a new Runnable instance, so removeCallbacks has nothing to match against. I'll keep one Runnable in a final field, ripple2Start, post that instance, and call removeCallbacks(ripple2Start) in stopAnimations.

I prefer this to adding a "stopped" flag checked inside startRipple2. The flag would need resetting on every restart, and the message would still sit in the queue. Removing a callback that is not pending does nothing, so calling stop twice, or after the ripple has already started, is fine. The field is initialised with this::startRipple2. That is probably fine because the lambda only calls the method when it runs, not when the field is set, but it still needs a look.

A test should call start, then stop before 500 ms pass, advance the looper past 500 ms, and check that ripple2View has no animation.